Every reducer imports kotlin.Function0 under the alias NoArgFunction and uses that alias in its reduceError override. The extra name hides a standard Kotlin type behind a local nickname. We want the reducers to refer to Function0 directly, with identical behaviour.

UpdateOnlyReducer and its sibling reducers (UserReducer, NewsReducer, CardReducer, LocationReducer and others) each have the line `import kotlin.Function0 as NoArgFunction`. Each uses the alias in one place: the `actions` parameter of `reduceError`, typed as an array of `out` no-arg functions producing `Action<State, ActionType>`. The alias adds nothing a reader needs, since Function0 is the standard Kotlin name for a zero-argument function. It also makes the override signature look different from whatever the base `Reducer` declares, which is probably Function0 or `() -> Action`, though I should check.

The fix is to import Function0 without an alias and update the parameter type in each file. I'm keeping the explicit Function0 spelling rather than switching to `() -> ...` so the change stays a pure rename. The type is the same, so the overrides still match and callers such as the `ErrorWithActions(error, *actions)` spread are unaffected. I should search for any remaining NoArgFunction uses so nothing breaks, and a successful compile is the real check.